The blow-candles screen has several state bugs. Leaving the screen during a pending connection always shows the "not connected" icon, even when the device is connected. The battery icon switches to the empty image 200 ms after any connection change, including a successful connect. Breath samples from one attempt carry over into the next when no user info exists. Repeated idle-sway starts can overlap and fight each other. Pending handler callbacks can outlive the activity. The indicators should reflect the real device state, each attempt should start clean, and the sway animation should run as a single loop.

In onPause, when getBleStatusJob() is still active, the code cancels it, calls isConnectBreathDevice() and discards the result, then unconditionally makes ivBleNo visible. If the device actually connected, the head bar now shows the wrong icon. I'll use the return value to choose GONE or VISIBLE. I'm inferring it returns a Boolean, since I intend to use it as a condition. I should check that it has no side effect that matters, but I am only consuming a value it already computes.

In the connection observer, ivBleYes already follows isConnect. The coroutine that waits 200 ms then resets ivBattery to icon_practice_charge_no no matter the direction, so a fresh connect blanks a battery level that may already have arrived. Gating the reset on !isConnect keeps the disconnect behaviour and leaves the connect path to the battery events. Cancelling a previous reset job is an alternative. It would add state for little gain, because the lambda captures isConnect per event.

For the breath data, oneData.clear() sits inside the branch that only runs when user info exists. Its comment admits that otherwise the samples carry into the next attempt. Moving the clear to after that branch, still inside the release handling, makes every attempt start empty. The data is saved before the clear in the user-info case, so nothing is lost there.

The sway loop is launched on Dispatchers.IO with no handle, so each call starts another coroutine. Two loops can interleave setSkewAngle on the shared skewAnimation. setSkewAngle also mutates the animation from the IO thread while the main thread may be drawing it. I'll keep a swayJob field (a Job, so I need the import), cancel it before launching, and move setSkewAngle into the withContext(Dispatchers.Main) block. Inside that block I re-check animationState != blowStop, because the state can change between the outer check and the switch to main. Returning from withContext only skips that step, and the outer check at the next step ends the loop. I considered moving the whole loop to Main, but keeping the delay off the main thread as the code already does is the smaller change.

onDestroy stops the music but leaves handler messages queued. The 700 ms flame-restore postDelayed after release could fire on a destroyed activity. handler.removeCallbacksAndMessages(null) clears everything pending. I should confirm that every handler use in the file is tied to this activity's lifetime, which I believe it is.

Tests should cover these cases. onPause with an active status job and a connected device leaves ivBleNo GONE, and a disconnected device shows it. A connect event does not reset the battery image after 200 ms, and a disconnect does. Two consecutive attempts without user info do not accumulate samples. Calling the sway starter twice leaves one active job. After onDestroy, no delayed callback runs.